After the splash screen the background tune should start on its own. Switching sound off in the game should silence it at once, and switching sound back on should resume it. This matters because players expect the sound setting to take effect immediately. Today this behaviour is unreliable and no test guards it.

The sound toggle goes through `GameCanvas.setSoundPlaying`, and the music is owned by the `MusicPlayer` singleton. That singleton holds a `Player` whose implementation wraps a `javax.sound.midi.Sequencer`. I need to check whether `setSoundPlaying(false)` actually reaches the player and stops it, and whether `setSoundPlaying(true)` restarts it, rather than only flipping a flag that gets read later. I also need to confirm the splash really kicks off the tune. Whatever wiring is missing between `GameCanvas` and `MusicPlayer` probably has to be added there.

For the test, the clearest evidence is the sequencer's own `isRunning()`. I reach it through the private `player` and `sequencer` fields with `Phone.get`. The test sits at `@Order(2)`, straight after the startup test, so the running tune is the one the splash started and not one left over from a later test. Music starts asynchronously, so I wait with `Phone.waitUntil(tune::isRunning)` before toggling; that helper may still need writing. After that, the test pins down that turning sound off stops the sequencer synchronously and turning it on starts it again.